The location service still depends on the old mapper package and calls SocialSdkHandler.toSearchCriteria in its old static form. Now that the listing, dealer and auto-complete services move to the app.mapper classes and use toSearchCriteria as an extension on ListingCriteria, the location service needs the same update so that it builds and stays consistent with them. The closest-suburb lookup, location auto-complete and suburb search should return the same results as they do today.

Right now the closest-suburb lookup maps its response with ResponseMapper(11) from the bare mapper package. Auto-complete builds its search criteria with SocialSdkHandler.toSearchCriteria(criteria) and maps with ModelMapper(2), and suburb search maps with RemoteModelMapper(9). The sibling services stop importing from that package, and ListingService switches to the response mapper in app.mapper. toSearchCriteria now lives as an extension in SocialSdkHandler's companion, which is how ListingService, DealerService and AutoCompleteRepository use it. So I import the companion extension and call criteria.toSearchCriteria(), and I swap the old response mapper for the app.mapper one with the same code, 11. Once a mapper is passed straight into map, Kotlin probably can't infer the result type, so I give map explicit type arguments: Suburb, LocationAutoCompleteResult and List<Suburb>. Those match the return types the methods already declare.

Behaviour should stay the same. The latitude and longitude still use !!, so a missing coordinate still throws NullPointerException before any request goes out. The typed text is still sent with toString(), and searchSuburbs still passes its argument through unchanged. A test should check that each method calls the right api function with these arguments, that auto-complete builds the same search criteria as before, and that each method's output has the expected type.